The menu data-access class has misleading names. Its method for removing a recipe from every stored menu is called "remove by name", but it actually matches on the recipe's record id. Its insert method calls its argument "recipe" even though what it stores is a menu. Readers of the recipe-deletion path and the menu tests are led to think removal depends on display names. The names should state what each method does and what it takes, with no change in behaviour. Callers should read like the shopping cart's recipe removal does.

The removal method in MenuDao loads every stored menu. For each section it copies into a new vector every item whose getRecordId differs from the given recipe's record id. The Javadoc already says the record id is what gets matched. But the method name says "by name", and the local variable that holds the id is called recipeName. Further down, insert(Record recipe) writes a menu through MenuCodec: it updates the record when the position is not -1, and otherwise sets the position from nextRecordId and adds the record. The parameter name and its Javadoc both call it a recipe. None of this is a logic bug. The problem is that the names describe the wrong thing.

I'll rename the method to removeRecipe, which matches ShoppingCartStore.removeRecipe, the call next to it in RecipeDao's delete path. I'll rename the local to recipeId and the insert parameter to menu, and fix the @param text. I could keep the old name as a deprecated wrapper. But the callers are few, so updating them is simpler than carrying two names. The callers are RecipeDao, MenuRulesTest, and CookbookDetailScreen. CookbookDetailScreen calls the method through cookbookService, so I still need to check what that object is. It may be its own method that has to be renamed in step. The comparison, the copy loop and the store handling in insert do not change.

The existing MenuRulesTest case is the right anchor. It inserts a menu with four recipes, removes tomato_soup, and reads the menu back. It should pin that exactly the other three remain, in their original order. A useful extra case is a recipe that shares a display name with another but has a different record id. It should survive, which confirms that matching is by id.